The overlay view resolves its two paint colours through an unclear helper, `b_2.a`, which gives no hint of what it does. We want the green and red paint colours read through the standard AndroidX colour lookup, so the code is readable and stays consistent with the rest of the app.

Right now `LineView` builds `greenPaint` and `mRedPaint` in its setup and colours them by calling `b_2.a(getContext(), ...)` with `R.color.c_s_green_paint` and `R.color.c_s_red_paint`. That helper takes a context and a colour resource id and returns a colour int. That fits the shape of `ContextCompat.getColor`, but its name says nothing. Other screens are moving the same kind of call to `ContextCompat.getColor`, so using it here too keeps one convention. I'm not writing a local wrapper, because the library call already does the job.

I swap the import and both calls. Stroke widths, the fill style and the `holder.addCallback` wiring stay as they are. I still need to check whether anything else in the project imports `r0.b_2` before removing it. A test should confirm that both paints resolve to the expected colour values from the resources.